The radio stream fragment's player-state callback takes its argument under an underscore-prefixed name, `_state`, which breaks the naming used elsewhere in the fragments. Give it a conventional name so the callback reads cleanly and matches the other fragments, with behaviour left exactly as it is.

In `onStateChanged`, the parameter is named `_state`, and the Javadoc `@param` tag and an inline comment use the same name. The method mixes two sources of state. The error check calls `player.getState2()`, and the comment there points out that this reads the player's state, not the argument. Only the PREPARING check uses the argument, to decide whether the loading spinner or the play button is shown. I'm renaming the parameter to plain `state` in the signature, in the Javadoc and in that comparison. The inline comment currently names `_state`, so I'll reword it to say "the argument" and keep the distinction it draws.

I'm not touching the error check. Switching it to the argument might look tidier, but it would change behaviour, and this is only a naming cleanup. The other fragments get the same kind of renames, such as `arg0` becoming real names, so this stays purely cosmetic. Nothing should change when it runs, so compiling cleanly is the check.